The binding classes in the databinding package look up child views through an in-house helper, `util.ViewFinder`. The call style is not consistent: some files use `find(id, rootView)`, others `findChildViewById(id, rootView)`, and some add explicit casts. We want every binding to resolve its views through AndroidX view binding's standard lookup. That gives the binding classes one consistent, library-backed way to find views, with no project-local helper.

Right now this binding class calls `ViewFinder.find(id, rootView)` for Linearlayoutfastfeedback, divider4, frequency, indexno and keywords. It assigns each result straight to the typed local. A null result breaks out of the `missingId` block. Sibling bindings call `ViewFinder.findChildViewById` with the same argument order. One of them, FeedbackCell2Binding, also casts each non-divider result explicitly. So the helper has at least two entry points.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the import. Note that the argument order flips to root first, then id. That method is generic, so the assignment to TextView or LinearLayout type-checks without a cast. I'll drop the casts in FeedbackCell2Binding for the same reason. The null checks and `break missingId` structure stay exactly as they are. The missing-id path should behave as before, but whatever follows the block still needs a look.

Other bindings need the same edit. If no callers remain, `util.ViewFinder` can probably be removed, and the androidx viewbinding dependency must be on the classpath. A test should pin two things: inflating a layout that has all ids binds without error, and a layout missing one id still takes the missing-id path.